When the server can't be reached and a user opens the find screen from the network tab's floating button, nothing tells them what went wrong. The error is silently dropped. They should see a "Connection not available" message, and the progress indicator should not stay stuck on screen.

Right now ConnectNetworkPresenter.onLoad calls view.showProgressDialog, but onNetworkError is empty. Its own comment says failures are ignored and the view gets no callback. So when the request fails, the view never learns about it, no message appears, and probably nothing hides the progress either. NewTaskPresenter has the same empty onNetworkError. I want both to call view.showError("Error", "Connection not available"). I'm reusing the view's existing error path rather than adding a separate hide-progress call from the presenter, because the view can hide progress when it shows either the result or the error. I'll update the onLoad comment to say that.

The test in NetworkListsTest signs in as a mentee, opens the network fragment, and marks the server unreachable. It then taps floatingAction and waits until the dialog text contains "Connection not available". It restores reachability before asserting, so a failed progress-bar assertion can't leave the server unreachable for other tests. Finally it pins down that home.progressBar is View.GONE, so the spinner doesn't linger after the error.